Several fields on MainScreen have names that do not match what they hold. The ship's centre coordinates are called hitTick and stageIndex. The weapon level is called stage, the bomb count bulletCount, lives digitIndex and ship speed maxLives. The "player has control" flag is paused, the blink state is introActive and the game-over flag is transition. This makes the game code and its tests hard to read and easy to get wrong. These fields should carry names that say what they mean, with no change in behaviour.

Right now BattleStage does pickup overlap with GameUtils.circlesOverlap, radius 12, against screenController.hitTick and stageIndex. Those two are clearly the ship's centre. Items of kind 1 raise stage up to 4, and kind 2 raise bulletCount up to 5. The nearest-enemy search stores its result in targetX and targetFlag, and targetFlag is really a y coordinate. The comments have to explain all of this because the names don't. So I'm renaming the fields. The new names are shipCenterX/shipCenterY, weaponLevel, bombCount, lives, shipSpeed, inControl, blinking, gameOver and targetY. Only names change; no values or logic do. Renaming keeps every read and write in the same place, so the risk stays low. Wrapping the fields in accessors would be a bigger change than this needs.

Every user of these fields has to follow. That means BattleStage and its comments, and GameCanvas's save, restore and record-store paths, which copy lives, weapon and bombs in a fixed order. It also means the game-over branch and both test classes. In BattleStageTest, the setup parks the ship at -300,-300. The pickup test checks the caps: starting from weaponLevel 3 and bombCount 4, after four pickups they should land on exactly 4 and 5. The health test flips blinking. Those assertions should still pass unchanged, which is the check that only names moved. MainScreen itself, and any other readers, still need a look so nothing keeps the old names.